Exporting the stock inventory report to Excel does not handle failures properly. If the workbook cannot be created, the error is only printed, and the code then crashes on a null workbook with no useful cause. If writing the workbook fails, the user still sees the "report generated" message, and the open or share step goes ahead on a broken or empty file. Also, the snackbar's VIEW action only has a valid target for the save flow. A failed export should say so clearly and never open or share anything. VIEW should work for all three export paths.

Right now initExcel creates the workbook in one of three ways, depending on actionType. For 0 (open) and 1 (share) it builds a File under the app's root folder. For 2 (save) it goes through an output stream opened on the content URI. Each branch catches IOException and calls printStackTrace, so when creation fails, workbook keeps its old value, probably null. The next statement, workbook.createSheet, then dereferences it. The real cause gets buried under a NullPointerException, or worse, the sheet goes into a stale workbook from an earlier export.

My fix for creation is to wrap the IOException in a RuntimeException and rethrow it. That keeps the original exception as the cause and makes sure createSheet never runs without a live workbook. I'm not doing a softer recovery, such as returning early with a snackbar, because the callers of initExcel probably go on to add rows and call closeExcel without checking anything. Adding an early-exit path would mean adding guards in every one of those callers. Failing loudly is the smaller and more honest change. I also need to update the comment above the branches, since it currently describes the fall-through case.

closeExcel has the user-facing bug. It calls workbook.write(), logs any IOException, and then always shows ReportGeneratedAlert, the VIEW snackbar, and, for actionType 0 or 1, builds a FileProvider URI and starts the view or share intent. I'll track a written flag that the catch sets to false. When the write fails, I show failed_to_export instead of the success message and the VIEW snackbar. I gate the FileProvider block on written as well, so nothing gets opened or shared. I still call workbook.close() and close outputStream on failure, because the resources need releasing either way. Those two calls stay outside the condition.

The VIEW button reads the uri field, and only the save path assigns it, in initExcel. For open and share, uri is either null or left over from an earlier save, so VIEW would open nothing or the wrong file. Inside the FileProvider block I already compute contentUri, so I'll assign it to uri there. The click listener runs later, after closeExcel has returned, so it will see the updated field. The comment in the listener needs to reflect that. The FileProvider step can still throw IllegalArgumentException if the authority or paths don't match, and the surrounding try handles that the same way it does now.

A few edge cases. If the write fails on the save path, the partly written content URI stays where it is. I'm not deleting it here, but it may be worth a look. The failed_to_export string resource has to exist in the resources. I should check that it does, and add it if not, along with any translations. If workbook.close() throws after a successful write, the intent block is skipped, which matches what happens today.

For tests, I want to check three things. A forced IOException from workbook creation should surface as a RuntimeException with the original cause, and createSheet should never be reached. A forced write failure should show failed_to_export, launch no ACTION_VIEW or share intent, and still close the workbook and the stream. A successful export with actionType 0 or 1 should leave uri set to the FileProvider content URI, so that VIEW targets the file that was just written.